After an issue list is exported, the filter kept in the session stays unpaged, so ordinary list views afterwards return every row instead of a normal page. Views without export should page again. Bad filter input that fails as an illegal argument should show the usual filter error, not fail the request.

Today the interceptor sets the filter's page size to 0 when the dtExport parameter is present. It does this after the session store, on whichever filter serves the request. Nothing ever sets the size back. That filter is probably the same object reused from the session, so one export leaves every later request unpaged. The simplest fix is an else branch that restores the default whenever export is absent. Adding it means IssueFilter.PAGESIZE (50) has to become public. I prefer that to copying the number here, since getMaxResults relies on the same value as the query limit. Restoring the size on every non-export request also overrides any other page size set on the filter earlier. That seems acceptable, but it is worth a look.

Separately, the catch only handles NumberFormatException. I am widening it to IllegalArgumentException, which still covers that case. Other argument failures from filter parsing, probably things like enum or value conversion, then also produce errors.filter.query instead of escaping. Tests should check three things: an export request gives page size 0, a following request without export gives 50, and input that triggers a plain IllegalArgumentException adds the action error.